The loading-step code in DialogScreen reaches its own fields and methods indirectly, going through the shared game object's dialog reference to read loadPending, messageIndex, buttonImages and activeTask, and to call releaseResources, resetMissionState and initBattle. That makes the method harder to read. It also quietly depends on the game's dialog reference always pointing at this same screen. The loading sequence should work on the screen's own state directly, with the same step-by-step behaviour as now. That covers restoring a saved message index, forcing level 0 on a pending load, releasing resources, and re-arming mission gates and actors.

The staged loading switch in DialogScreen runs its steps by number. Step 0 clears state, step 6 loads the level, step 48 sets up the battle and scene, and a later step re-applies mission state on level 0. Throughout, it goes through this.game.dialog to touch things that belong to DialogScreen itself. In step 0 it checks loadPending == 1 and copies saveData[299] into messageIndex. It nulls buttonImages. On the new-game path it calls releaseResources and resetMissionState, and on the other path only releaseResources. Step 6 forces level 0 when loadPending is 1. Step 48 calls initBattle. The level-0 block switches on activeTask and indexes playerData.tasks by it.

Everything else in these steps legitimately reaches other subsystems through game: scene, gameLevel, hero, mapObjects, motion, playerData and saveData. The dialog accesses are different. They are this object reaching back to itself through a global, which is the thing I want to remove.

This rewrite keeps behaviour only if game.dialog is this instance whenever the loading switch runs. I believe that holds, because this code lives in DialogScreen and acts on dialog state as if it owned it. Still, I need to check where game.dialog is assigned. I also need to check whether a second DialogScreen could ever exist, or whether game.dialog could be null or replaced while loading is in progress. If the reference can be swapped, for example if releaseResources or a new-game path causes the game to build a fresh dialog, then the old code and the new code would act on different objects. I would have to decide which one is correct before going further. I am choosing the direct this form rather than caching game.dialog in a local, because a local would keep the hidden dependency and only shorten the spelling.

Ordering is the subtle part. In step 0, messageIndex is restored from saveData[299] before releaseResources and resetMissionState run. If either of those touches messageIndex or loadPending, the order decides what survives into later steps. Step 6 reads loadPending again to force level 0, so whatever step 0's reset calls do to loadPending already affects that read. I keep the statement order exactly as it is so none of this changes. The buttonImages null check followed by assigning null is redundant but harmless, and I leave its shape alone.

Nothing outside this method needs to change. The fields and methods involved are members of DialogScreen, so plain this access compiles the same way. Other classes that use game.dialog keep working. Once this is done I should look at whether other methods in the class also route through game.dialog, though that is a separate cleanup.

A test should drive the loading sequence with loadPending set to 1 and a known value in saveData[299]. It should assert that messageIndex ends up as that value after step 0 and that level is 0 after step 6. It should also check that buttonImages is null after step 0, under both newGameFlag values. For the level-0 mission step, it should set activeTask to each of 0 through 3 with that task's state at 1, then confirm the matching sprite state or actor attributes and dropped flag change as before. It should also confirm nothing changes when the task state is not 1.